On the settings screen, tapping the contact email, the settlement email, the phone/IM contact or "About us" can crash the app when the startup data has not loaded yet, for example after a failed or slow request. Until that data arrives, these taps should simply do nothing.

In `onClick`, the cases for `tv_mail`, `settled_mail`, `tv_phone` and `cell_aboutus` all read from the `startData` field, through calls like `getSettledEmail()`, `getShopId()` and `getAbout()`. That field is probably filled in asynchronously and can still be null when the user taps. The mail cases wrap their intent in a try/catch, but that is meant for the case where no app handles mailto, and `tv_phone` and `cell_aboutus` have no catch at all. So a null `startData` can take the app down.

I'll put a plain null check at the top of each of these four cases and break out early. That is a silent no-op. I'm not widening the try/catch or adding a toast, because catching a null-pointer error would hide real bugs. The other cases, such as `cell_conn`, don't use `startData` that I can tell, so they stay as they are. A test should tap each of the four views while `startData` is null, check that there is no crash and no activity is started, and then check that the normal intents still launch once the data is set.